The self-registration help screen looks up its views through a nonstandard resource class, R.ViewIds2, instead of the usual R.id. Other self-registration screens have the same problem. The help screen should resolve every view, including the title, web content, back icon, issue form, submit card and submitted message, through the standard id class. This keeps it consistent and building cleanly alongside the rest of the flow.

Right now onCreate in SelfRegHelpActivity binds ten views (nameText, contentView, goBackIcon, newHelpCard, submitIssueLayout, stillCantText, issueEditText, submitCard, issueInputLayout, submittedText) with findViewById on R.ViewIds2 constants. The name of that nested class is unclear. The sibling activities, including SelectVehicleServiceActivity, OTPRegisterActivity, AgentLoginActivity and DocSummaryActivity, are moving to R.id in the same sweep, and DocumentListActivity and OTPRegisterActivity are also dropping their ViewIds2 imports. So this file has to follow, or it will be the one place still depending on that class. The fix is a straight substitution that keeps the same id names, so each field points at the same widget in activity_srr_help.

The edge case is an id name that the standard class doesn't generate. The ids in the layout probably match these names, but I should check activity_srr_help for each one before relying on that. This file references R through its qualified form and needs no import cleanup here, though I'll confirm no stray ViewIds2 import remains. A simple launch test of the help screen should show every field bound and non-null, especially the issue form and the submitted text.